The section layout code calls its base layout manager simply `LayoutManager`. That clashes with RecyclerView's own `LayoutManager`, which confuses readers and anyone mixing the two types in one file. Section helpers, section info and their parameter, direction and layout-params types all point at that ambiguous name. I want the section base type to be `EasySectionLayoutManager`, a distinct name that apps extend and reference, including its nested `LayoutParams` and `Direction`. The section helpers and section info should work against it directly. Layout behaviour must stay exactly as it is.

Right now `SectionHelper` keeps a `protected LayoutManager layoutManager` and takes one in its constructor. Every search helper reads each child's params by casting to `LayoutManager.LayoutParams`. That covers the first-visible and last-visible section searches, `findSectionTop` and `findSectionBottom`. `generateLayoutParams` and `processParams` build and return that same params type, and `addSectionView` decides where to insert a view by comparing against `LayoutManager.Direction.START`. So the helper is tied, through one short name, to a section base class that reads like RecyclerView's `LayoutManager` but is a different type. That ambiguity is the whole problem. A reader or a subclass author can't tell at a glance which `LayoutManager` is meant, and a file that needs both has to fully qualify one of them.

The fix is to give the section base its own name, `EasySectionLayoutManager`. It is an abstract class extending `CustomLayoutManager`. It nests `Direction` with START and END and a static `LayoutParams` that carries `isHeader`, `headerDisplay`, margins, `sectionTag`, `sectionId` and the section index. Its styleable is `R.styleable.EasySectionLayoutManager`, so the attribute names line up with the class name. I could instead keep the old name and qualify RecyclerView's type wherever the two meet. But that pushes the burden onto every caller, and Java has no import aliasing to soften it. A distinct type name fixes it once.

In `SectionHelper` this is a type substitution only. The field type, the constructor parameter, each cast in the search loops, the return type of `generateLayoutParams`, the parameter and return of `processParams`, and the `Direction` parameter of `addSectionView` all move to the new type. None of the logic changes. The bounds checks keep their `>= boundsStart` and `<= boundsEnd` comparisons, and the header-fallback handling under `adjustAnchor` is untouched. `addSectionView` still inserts at 0 for START and at `getChildCount()` otherwise, and it still tracks the adapter position before attaching the view.

`SectionInfo` has to follow. Its `layoutParams` field, its constructor, its cast and `belongsTo` all need the new types, or the helper and the info object stop agreeing. `SectionTracker` with its `Holder` is used by `addSectionView`, so it needs to exist in the same package. I also still need to look for every other user of the old name: the concrete section helpers, the subclass layout managers and the XML attributes. The old class is probably removed or replaced, and any leftover reference would fail to compile rather than fail quietly.

The main edge case is the casts. They only hold if every child's params really are the new `LayoutParams`. `EasySectionLayoutManager` takes care of that: `checkLayoutParams` checks `instanceof LayoutParams`, and the three `generate*` overrides all produce the new type, so RecyclerView swaps foreign params before layout. A view holder that sets plain `RecyclerView.LayoutParams` on its row should therefore be converted through `generateLayoutParams(ViewGroup.LayoutParams)`, not hit a ClassCastException. I want to confirm that path in `LayoutParams.from`.

A test should pin down that behaviour is unchanged under the new type. It should check that a child added with plain RecyclerView params comes back as `EasySectionLayoutManager.LayoutParams` with its section index intact. It should check that `addSectionView` inserts at index 0 for START and appends for END, tracking the position either way. And it should check that the first and last section searches return the same views as before, including the header fallback when only a header is fully visible.